When a light is in colour mode, the detailed and percent descriptions name the colour from the light's color helper instead of from the stored hue, saturation and brightness. The colour name in these descriptions should come straight from the hue, saturation and brightness values, so that it matches the actual colour setting and both description styles stay consistent.

In describeLightStateDetailed and describeLightStatePercent, the colour-mode branch runs only when both lightState.hue and lightState.saturation are non-null. It then passes lightState.getLightColor() to describeHueWithBrightness or describeHueWithPercent. I probably can't rely on getLightColor() being built only from the HSV fields. It may read other state or apply its own defaults, so the colour name can drift from the hue and saturation the branch just checked. The fix is to build the colour in place with ColorConvertUtils.hsvToColor from hue, saturation and brightness. I'd rather not change getLightColor() itself, because other callers may depend on how it behaves now.

The branch guarantees hue and saturation are non-null, but the compiler may not smart-cast properties, so I use ?: 0 fallbacks. Brightness can really be null here, and then it falls back to 0. I still need to check how hsvToColor treats a value of 0 and whether the hue describers look only at the hue component. The brightness argument that follows is unchanged. A test should check that a known hue and saturation give the expected colour name in both functions, including a case where brightness is null.